Request classes that build API parameters fill in account credentials through a helper that lives in an unrelated ad-adapter package under an unclear name (`a_2.s`). This makes the credential step hard to find and ties networking code to that package. The credential step should live with the networking code under a descriptive name. Each request must still send the same keys and values as today.

`PhotoPostRequest.getParams` starts by passing the map and the key names "accountId" and "accessToken" to `com.ironsource.adapters.facebook.banner.a_2.s`. After that it always sets accessMode to "0" and copies the remaining fields from `ComposeFragment` at build time. The same helper call appears in `PhotoPostRequest3`, `SendMessageRequest`, `PhotoStreamRequest`, `PhotosRequest` and `SaveSettingsRequest`. Moving it to `AccountParams.putCredentials` in `app.net`, next to `JsonApiRequest`, gives every request the same clearly named entry point. I keep the arguments and the call order unchanged, so credentials still go in before anything else. The new helper must behave exactly like the old one, and I still need to check that.

The host fragments' fields are being renamed in the same pass. Here itemType is now read from `clickTargetA.mediaType` instead of `itemType`. `ComposeFragment` probably exposes `mediaType` after its own rename, and I'll confirm that. The other keys, such as itemShowInStream, comment and imgUrl, keep reading the same fields as before.

A test should build the map from a host with known values. It should assert that the credential entries are present, that accessMode is "0", and that itemType is the decimal string of `mediaType`.